LiveViewStartTask.run() branches on NewMultiViewActivity.isCodecUnavailable, but both branches make the exact same TK_startShow call. The duplicate branch makes readers think the codec flag changes the start logic when it does not. Simplify the method so it plainly reflects one start path, with no change in behaviour.

Right now run() checks NewMultiViewActivity.isCodecUnavailable and then calls TK_startShow with identical arguments in both branches: selectedChannel, true, the flag itself, and false. The flag already reaches the camera as an argument, so the branch adds nothing. I could try to guess what distinct behaviour someone once meant for each branch. That would be speculation and would change behaviour, so I collapse it to a single call and keep the arguments as they are. The monitor null check and the TK_attachCamera call that follow stay untouched, so a null monitor still starts the stream and attaches nothing.

DvrStartShowTask has the same redundant branch, and I give it the same single call. Its attach step has no null guard, and I am not touching that here. A test should confirm that TK_startShow receives the same arguments whether the flag is true or false. It should also confirm that attaching happens only when the monitor is non-null.